When a driver's session can't be renewed, or the driver is signed out from the summary, net earnings or notifications screens, the app sends them to sign-in but still remembers them as logged in. On the next launch it skips sign-in and lands on a dead session. Dropping a session should fully sign the driver out.

Right now `refreshAccessToken` in `BaseFragment` calls `ActivityEmail.requestToken`, and its failure callback just calls `ActivityEmail.goToSignIn`. The "loggedIn" preference stays set. So anything that reads that flag on startup, probably the splash screen, still treats the driver as signed in even though the token is useless. The `GoToBeginActivity` methods in the dashboard, net earnings and notifications activities have the same gap.

The simplest fix is to write "loggedIn" as `R.string.False` through `SharedHelper` in each of those places, just before the navigation, using the same key and value the rest of the app already uses. Moving the reset into `goToSignIn` would cover more callers in one place. But `goToSignIn` may have callers that shouldn't clear the flag, and that still needs a look, so I'm keeping each change local. `getString` and `getActivity` need the fragment to be attached. That probably holds because `requestToken` already relies on it.

A test should sign in, let the token refresh fail, then launch `SplashScreen` again and check that it opens `ActivityEmail` instead of the home screen.